The Part4 view model for the claim flow calls methods on its reactive streams through short, unclear names such as E, z, B, v, t, H, C, K, F and G. These do not match the public Observable API of the RxJava library the project uses, so the class probably does not build and is hard to read or review. The claim view models (Part4, and likewise Part1, Part5 and ClaimIndex) should express their intent-to-result pipelines with the library's own operators. The behaviour must stay exactly the same: one shared intent stream, a loading state first, error recovery, scheduling, and state accumulation.

Part4ViewModelImpl builds its results in three places. resultProcessor takes the intent stream and, through a call named E, hands a shared view of it to a function. That function uses z to combine a list of branches. Each branch filters the intents with B by one Part4Intent subclass, then maps with v or composes initProcessor. initProcessor turns an Init intent into the bank-list request. It calls t on the use case's getListBank() result, then v, H, C and K. listen() composes the processor and folds results into ClaimPart4State with F, using a seed state. Then it calls G(1L). None of these names belongs to the Observable API that the other view models are written against, so the pipeline cannot be checked against the library and probably does not compile.

The names map to operators once I read them in context. E takes a selector over a shared stream, so it is publish, which subscribes to the intents once and feeds every branch. z takes a list of observables and is merge, which keeps the branches concurrent. B takes a class and is ofType, and v takes a mapper, so it is map. t on a single-valued use-case result is toObservable. H pushes the LOADING ChangeStatus in front, so it is startWith. C takes a function that builds a fallback from the intent, so it is onErrorResumeNext. K takes the scheduler, so it is subscribeOn. In listen(), F takes a seed and a BiFunction reducer, so it is scan. G(1L) is skip, which drops the seed state that scan emits first. The sibling files make the same mapping for ClaimIndexViewModelImpl and Part1ViewModelImpl, where i becomes compose. Part5's toResult function already uses ofType and map but still calls z, so it needs merge too.

I am only renaming calls and not rewriting the chain, for example into a switch inside one flatMap or a different fan-out. The comments in the sibling view models spell out the intended design: share once, split by type, merge so a slow branch does not hold back the others. A type left out of the list is silently dropped. Keeping the same operators in the same order keeps that design and makes the change easy to review. The flatMap-style call in initProcessor, with its false and Integer.MAX_VALUE arguments, is left as it is.

One wrinkle is merge's argument. The apply method works on raw Function and Observable types, and Arrays.asList over mixed branch types gives a list whose generic type probably does not fit merge's Iterable overload cleanly. So I cast it to a raw java.util.List, as the ClaimIndex and Part5 files do. That is an unchecked cast and is tolerable only because every element really is an Observable of results. The helper classes with names like Part4ViewModelImpl$toResult$1$1$hasOtherInsurance$1 have unclear names, but they are referenced consistently, so they stay as they are.

Order matters at the edges. startWith has to come after map and before onErrorResumeNext, so LOADING is always the first result for an Init. A failed bank-list request then becomes the fallback result built from the intent instead of ending the whole stream. subscribeOn at the end moves the request onto the injected scheduler. Removing skip(1L) would make subscribers see the NORMAL seed state with a ClaimRequest of id -1 and an empty bank list, so it has to stay.

A test should use a trampoline or test scheduler and a stubbed use case. Sending Init should first yield a state whose status is LOADING, then a state carrying the bank list. A failing getListBank should yield the fallback result, and the stream should not terminate. Each change intent, such as HasOtherInsuranceChange or NoBankAccountChange, should produce exactly one reduced state. No state should be emitted before the first intent, which pins down the skip. The test should also check that the intent source is subscribed to only once.